Several small helper methods assign a value to a local variable only to return it on the next line, for example when building identification tags. This is redundant noise that static analysis flags and readers have to skip over. Each such method should return its value directly, with no change in behaviour.

In this parser, generateIdentificationStart and generateIdentificationEnd each build an OHString by replacing "@" in IDENTIFICATION_START or IDENTIFICATION_END with the element's index from p.script.findElementIndex(e). They store the result in a local named tag and then return tag. The local adds nothing: it has no second use, no debugging value and no narrowing of type. I will return the new OHString directly. The same pattern shows up elsewhere in the codebase: a constant zero touch-area count, the topbar measurements and a Class.forName lookup. So I am cleaning those up in the same pass rather than leaving the style inconsistent.

The expression and its evaluation order are untouched, so there are no edge cases. findElementIndex is still called exactly once per call. No callers need to change. Existing tests that check the comment tags the parser emits should pass as before. The main thing to pin down is that the start and end tags still carry the correct element index.